The class that reads /proc/mounts for the storage limit check has names that say nothing about what it does. The outer holder is HitTester, and the type for one mount entry is HitTester.MessageReceiver. Anyone reading StorageLimitChecker or its test has to open that class to learn that a "MessageReceiver" is really a parsed mount line with a mount point, a file-system type and options. The types should carry names that describe the mount table and its entries. Parsing, FAT matching and the limit results must not change.

StorageLimitChecker reads /proc/mounts line by line. It parses each line with HitTester.MessageReceiver.parse and keeps the entries whose fs type contains "vfat" or "exfat"; for sdfat, an "fs=<target>" mount option also counts. findMountForPath then walks up from the app's files directory and returns the first FAT mount whose mount point contains the current directory name, skipping "/", "/storage" and "/mnt". The logic is sound. The trouble is only in naming. The holder class and its nested type are called HitTester and MessageReceiver, yet the nested type models one /proc/mounts line: mount point, fs type and an options array split on commas. Those names mislead every reader of the checker.

I'm renaming the holder to MountTable and the nested class to Mount, and moving the file to match the new name. I'm not adding a separate wrapper or duplicating the parser under a new name. A plain rename keeps the single parse implementation, and the class is small and package-internal in purpose, so a clean rename is cheaper than living with two names. Parse behaviour stays exactly as it is. Fields split on whitespace after a trim, missing fields become empty strings, and options become an empty array when the fourth field is absent.

The checker needs its types updated in matchesFsType, listFatMounts (both the list type and the parse call), findMountForPath's return type and loop variable, and the local in the limit check. StorageLimitCheckerTest builds a mount from an sdfat line with "rw,fs=vfat" and asserts the mount point and the second option. That test should switch to MountTable.Mount and still pin those values, along with the existing return codes 1 and 2 of checkDownloadLimit. Any other references to HitTester elsewhere in the project still need a search before the old name disappears.